Call sites across the app open the default web page under different entry-point names, such as start and open. The web fragment's companion only accepts launch and launchWithoutLink, so those callers don't compile. The fragment should accept these names, with and without link info, and behave exactly like launch.

Right now DefaultWebFragment's companion exposes launch(context, linkInfo, title, url) and launchWithoutLink(context, title, url). The second one just passes a null linkInfo to the first. Other code, probably the scheme detail fragment that now imports DefaultWebFragment, calls the web page under other names. DataServiceFragment is getting the same kind of launch/start pair. I'll add start and open, each with and without the linkInfo parameter. Each one is a one-line delegate to launch, passing null linkInfo where it's left out, so there is only one code path for starting the page. I'm marking them @JvmStatic so Java callers can use them as static methods, like the other entry points.

The context, linkInfo, title and url parameters stay nullable. That way any null handling lives only in launch. A test should check that every variant gives the same result as calling launch with the same arguments, or with null linkInfo for the shorter forms.